The sign-in tests don't cover the case where an account has a push-notification preference the user hasn't yet answered. After sign-in, that user should see the opt-in screen, with "Event reminders" among its texts. Tapping Save should close the flow and send the choice to the communications endpoint. Without a test, a regression here could go unnoticed.

The existing tests build stub accounts with the account helper, then drive the login with logIn and check the screen texts and the stub output. The default account JSON probably carries a communications entry with optinTypeId 4 and communicationTypeId 2, plus a modifiedOn date, which presumably reads as an already-answered preference. To reproduce a new, unanswered push preference I rewrite that entry in the account file to optinTypeId 3 and drop modifiedOn. I do this instead of adding another helper parameter, because only this one test needs it. I still need to confirm that the replace string matches the helper's output exactly, otherwise the test silently uses the default data.

After logging in, the test asserts that "Event reminders" is among the screen texts, then taps "Save". It then pins two things. The activity is finishing, and the stub output matches a PUT to /unified_accounts/v1/users/communications, with optional query, returning 200. I print the texts and the communications lines so a failure is easier to diagnose.